The data-center list adapter calls RecyclerView and Glide through unclear single-letter methods (c, e, f, d). They do not match the public library API, so the code is hard to read and will probably not build against the real libraries. It should use the standard, readable notification and placeholder calls, with the same behaviour as today.

Today DataCenterAdapter already extends RecyclerView.Adapter, but it signals changes with c(start, items.size() - 1) after appending records, with e(getItemCount() - 1) after adding the loading row, and with f(getItemCount()) after removing it. Its bind method also chains .d(...) on the Glide request for the cover image. What these names do is unclear from their form. Their positions and arguments, and the same changes in the other adapters, suggest they are the range-insert, item-insert and item-remove notifications and Glide's placeholder. I am mapping each one to notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved and placeholder, and I keep every argument exactly as it is.

The remove path holds because getItemCount() is read after items.remove, so it equals the old last index, assuming getItemCount returns items.size(). The count passed to the range insert is items.size() - 1, not the number of new rows, and probably needs its own look. The other adapters get the same renaming. A test should check that showing and hiding the loading row fires insert and remove at the last position, and that the cover image request sets default_small_course_icon as its placeholder.